The card binding `l` only toggles a "no record" hint's visibility, showing it when the value is empty and hiding it otherwise. The card should instead show the reading itself, or "--" when there is none, so users actually see the value rather than just a hint.

Today `a.l(TextView, String)` calls `setVisibility` with VISIBLE when `isEmpty(value)` and GONE otherwise. It never sets text, so the reading is never displayed. Its doc comment describes it as the "no record" hint. I want it to behave like a plain display binding: set the text to the value, or to `NONE` when the value is empty. The test right before it in the same file already asserts that an empty binding gives "--", so reusing `NONE` keeps the placeholder consistent. After this, nothing in the class uses `View`, so that import goes, and the doc comment is rewritten to match.

Any layout that relied on this binding to hide a hint will now show text instead. Those layouts probably need a look. In `BindingAdaptersTest`, the visibility assertions become text assertions: `""` should give "--" and "60.5" should come back unchanged as "60.5". That checks that "60.5" is passed through without any formatting. The now-unused `View` import also drops from the test.